The start method in ConfigReaderActivity uses one-letter locals, m and o, for the service command and its payload. That makes the mapping from step names to service commands hard to follow. The locals should get clear names, and the behaviour must stay exactly the same.

Right now start(command) sets both m and o to the command string. It then overrides them for three cases. For "config_reader" the payload is the resetConfigMessage string extra. For "config_chunks" it is the config_chunks string list extra. For "emsrAesKeyData" the command becomes "key" and the payload is the emsrAesKeyData extra. Any other command, such as init_reader, keeps its own name as the payload. The result goes to sendMessageToService. The comment already explains this mapping, but m and o say nothing, so a reader has to work out what they are.

I'll rename them to serviceCommand and payload. Those names match the comment's wording. I'm leaving the if/else chain and the odd "} else" line breaks alone. Turning it into a switch or a lookup table would be a bigger change than this cleanup needs. Nothing outside the method has to change. A test, if written, should check that each of the three named steps and one other command reach sendMessageToService with the same arguments as before.